On Android 8.0 (Oreo) and newer, the update notification that tells users a new app version is available does not appear. Notifications there must be posted to a channel, and this one has none. Users on current devices never learn about updates. The update notification should show up reliably on all supported Android versions.

NotificationUpdateCreator builds its notification with the one-argument NotificationCompat.Builder constructor, so it has no channel id. On API 26 and above, the system drops notifications that have no valid channel. That is why the update prompt stays silent on Oreo and later. NotificationInstallCreator already has a channelId and channelName for its own notifications. The simplest fix is to reuse that pair instead of inventing a second channel. Keeping one channel also means users see a single entry in the app's notification settings for both update and install notices. To do this, both fields need to go from private to package-private so this class can read them.

Before building, I will create the channel with IMPORTANCE_HIGH, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older APIs. Creating a channel that already exists is harmless, so calling this on every prompt is fine. A test should confirm that the notification is posted on API 26+ with the expected channel id, and that nothing breaks on pre-O devices.